ActorState compares and assigns the game's screen state and dialog stage through bare numbers such as 100, 102, 103, -200 and 280. Anyone reading or changing the round logic has to know from memory what each number means, and a typo would silently break game flow. The game screen class is getting named constants for these values. ActorState should use those same names everywhere it reads or writes game.screenState or game.dialogStage, so the state machine reads the same way across files. Behaviour must stay exactly as it is.

ActorState drives much of the round flow, and it does this by poking GameScreen2's fields with literals. It treats dialogStage -200 as "no dialog running" when it leaves an action early. setFrame writes screenState 100 when move 12 cancels, and 102 when a babe reaction opens the message. finishRound writes dialogStage 280 before endGame. The per-frame update checks screenState 103 to show the end face once. The mood/target logic only runs while dialogStage is -200 and screenState is between 100 and 102 inclusive, and it only finishes the round in state 100. The same numbers are being given names in GameScreen2: STATE_PLAY, STATE_APPROACH and similar states, and STAGE_NONE among the dialog stages. So I want ActorState to refer to GameScreen2.STATE_PLAY, STATE_DIALOG, STATE_OUTRO, STAGE_NONE and STAGE_ENDING.

I'm keeping these constants on GameScreen2 rather than defining local copies in ActorState. That way there is one source of truth. I'm also not moving to an enum, since the fields stay plain ints and other code compares them numerically. The range check needs care. "screenState < 100 || > 102" must become "< STATE_PLAY || > STATE_DIALOG". That is only correct if STATE_PLAY is 100, STATE_DIALOG is 102 and STATE_APPROACH (101) still sits between them. I need to confirm those values when checking GameScreen2. The 100–199 bounds used elsewhere (handleKeyPress, hideNotify) are range limits, not individual states, so I leave those alone.

Each constant must equal the literal it replaces: -200, 100, 102, 103 and 280. A test, or at least a compile plus a quick check of the constant values, should pin that down. A playthrough should then confirm three things. Cancel returns to play. A reaction opens the dialog. A finished round reaches the ending and shows the end face exactly once.